The binding class for the shared title bar included at the top of screens is named BottomBarBinding, even though it is used as the `includedTitle` header in screens like the VIP page. The misleading name confuses readers. The type should be renamed to reflect its role as an included title, and every binding that references it should follow the new name.

Right now BaseVipBinding holds its `includedTitle` field as a BottomBarBinding, and its constructor takes that type. That class is really the included title layout, with a root layout, two image items, a text item and a title view, the three items all reporting to one click listener. Many bindings use it as `includedTitle`, for example BuyMaterialActivityBinding, OpenSuccessActivityBinding and WebContentBindingBase. AboutActivityBinding uses it too, though there the field is called `bottomBar`. The "bottom bar" name misleads anyone reading these screens. The fragment variant, FragmentTitleBindingBase, has the same naming problem.

I'm renaming the base class and its Impl to IncludeTitleBinding and IncludeTitleBindingImpl, and the fragment one to IncludeFragmentTitleBinding. That means BaseVipBinding's field type and constructor parameter must change, with nothing else in this file changing. Keeping an alias was an option, but it would leave the misleading name around, so I'm renaming everywhere instead. Other places that create or cast these bindings, such as the mapper or inflate code, still need a check. No behavior changes, so all I need to confirm is that everything compiles and the VIP title still binds.